The engine's memory-pressure handling is never active. Nothing creates the manager at startup, the system's memory trim callbacks never reach it, and the application's state changes are not passed on. The app should release memory when the system runs low, starting from native initialization.

Right now NativeInitializer sets up PathUtils, ApplicationStatus and AppContext and then stops. Nothing creates an XWalkMemoryPressureManager, so its static instance stays null. That null has a knock-on effect: f_2.setMemoryReclamationListener only copies the listener onto the manager when the instance exists. The manager also implements ComponentCallbacks2, but it is never registered with the Application, so it never hears onTrimMemory or onLowMemory.

I'll create the instance in the same startup method, right after AppContext.init. The DownloadPagesController sample reads AppContext, so the context has to be set up first. Then I'll register the instance as the application's component callbacks and register a TabStateListener with ApplicationStatus. This step must run before anything calls setMemoryReclamationListener; otherwise the listener is stored only on f_2 and the manager never gets it, and I still need to check that ordering. A test should check that after init the instance is non-null and registered. It should also check that a listener set afterwards ends up on reclaimListener.